The card-move animation in the tarot flow drives its slide through its own pair of single-purpose x and y update listeners, separate from the translate listeners the rest of the tarot screens use. I want it on the shared ones, so card movement is handled in one place and the screens stay consistent.

Today `CardMoveAnimationListener` builds two `ValueAnimator.ofInt` animators with linear interpolators. The y one runs from 0 to `-(int)(dy - card.getTranslationY())`. Each animator gets a private update listener, `CardXUpdateListener` and `CardYUpdateListener`, bound to the card. Only the y animator carries `CardMoveEndListener(activity, index)`, and the comment explains why: both run 500 ms, so y finishing also marks the end of x. Having a separate listener pair just for this move duplicates what the tarot translate listeners are meant to do. I'll swap in `TarotTranslateXListener` and `TarotTranslateYListener`, each constructed with the card.

The animator setup and the end listener stay exactly as they are. The one thing I must check is that the tarot listeners read the animated value the same way: an `Integer` from `ofInt`, applied as an absolute translation rather than an offset. Otherwise cards will land in the wrong place. Once nothing else uses the old listener classes, they can probably be deleted, but that still needs a search. A test should pin down that a moved card ends at the same translation as before, and that `CardMoveEndListener` fires once per move.